The buddy "how to use" index test clicks each of the four topic rows but never checks what those rows show. If a topic title or its one-line description goes wrong or missing, the test still passes. The test should pin down each row's title and description text, so a regression on that screen gets caught.

Right now BuddyJobsTest opens Welmeto_Buddy_Helper_IndexPage and asserts there are four menuItems before the loop. For each index it clicks the row from the welmetoBuddyIndexRecyle list, then checks that the demo page title matches indexPage.menuItems.get(topic).title. That check only compares the page against its own data. It never says what the user should actually read on the index rows. I want the expected copy written out in the test: Grocery, Medicines, Send Package and Stationery, each with its "See how a buddy…" sentence.

I'll keep the row in a local variable, because it gets both read and clicked. For each row I'll read the TextViews buddyHelperIndexTitle and buddyHelperIndexDesc and compare them to a small table held in the test, then click the same row. Order matters, because the table is indexed by position, so the test also pins the topic order. The existing demo-page assertions stay as they are. I should still confirm those view IDs exist in the row layout, and that the strings match the app's resources exactly.